The Robolectric tests carry several copies of the same polling helper (wait on the main looper until a condition holds) and of the server-request filter. They should share one copy, usable across test packages, so that a fix to the waiting logic applies to every suite.

HomeTest already has `await`, which loops up to 100 times: it sleeps 50 ms and idles the main looper until the Callable returns true, then asserts it. It also has `requests`, which filters `StartTest.server().requests()` for entries containing " /path ". DetailTest keeps its own copies of both, ApiDataTest has a private `await`, and one more test imports `DetailTest.await`. The copies are identical in behaviour, so keeping them separate only invites drift. HomeTest's helpers are package-private, though, and DetailTest lives in `com.solvivo.module_vidcast_list` while HomeTest is in `com.solvivo.module_vidcast`, so a static import from there will not compile.

I could move the helpers into a new shared utility class. Widening HomeTest's two methods to public is the smaller step, and the others can then statically import them. After that I delete DetailTest's copies and ApiDataTest's private `await`, and point the remaining test's import at `HomeTest.await`. Imports such as Callable, TimeUnit and ShadowLooper in those files probably become unused and need a look. No new test is needed. The existing suites should still pass with identical timing and request matching.